The big-gift WebP animation view still depends on the old gift-notify packet, the old props lookup, the old nickname helper and the old week-rank-list event. The rest of the living screens are moving to the SDK's game packet and the current props manager. As it stands, this view cannot be fed the send-item-success packet the app now receives.

It should accept that packet and behave exactly as it does now. It should show the same avatar, noble level, "X sent Y" text, repeat count, WebP file and background. Tapping the sender should still raise an event that opens that user's info.

Today the view queues `GamePacket.GiftNotify` objects from the common service package. `addWebpAnimation` drops new items once the queue reaches `MAX_QUEUE_SIZE`. The loop takes items from the head of the queue, and `showBigGiftAnim` does the work for each one. It asks `VideoGameInfo` for the WebP path of the item type. It accepts the path only when it is non-empty and the file exists. It then fills the sender row with the avatar (or the default drawable when the URL is empty), the noble level and click listeners, and it adds a repeat view of `itemGroup * itemCount`. On the fallback branch it pulls a background bitmap from `VideoGameInfo`. `DefaultWebpViewBind.getGiftInfo` cuts the nickname to 10 characters with `NickNameUtils` and appends the prop name. If no prop is found, it appends the raw item type instead. Clicking the avatar or the info text fires `GetWeekRankListEvent` with uid, nick, avatar URL and noble level.

The need is that gifts now arrive as the SDK's `GamePacket.SendItemSuccess`. Props are resolved through `PropsMgr`. The sender tap is expected to go out as `LiveEvent.ShowUserInfo`. This view is one of the places still pinned to the old types.

I could keep `GiftNotify` inside the view and convert at the boundary. That would leave two packet models to keep in sync for no gain, so I am switching the view's own types instead. The queue, `mData`, `addWebpAnimation`, `showBigGiftAnim`, the loop's head item and the peek used for the same-type check all become `SendItemSuccess`.

The fields map one to one. `senderUid`, `senderNick` and `nobleLevel` become `mSenderUid`, `mSenderNick` and `mNobleLevel`. `senderAvatarUrl` becomes `mSenderIcon`. `itemType`, `itemGroup` and `itemCount` become `mItemType`, `mItemGroup` and `mItemCount`. The WebP path comes from `PropsMgr.instance().getWebPPath`, the fallback background from the static `PropsMgr.getGiftAnimBackground`, and the prop name from `PropsMgr.instance().getProp`. The nickname cut moves to `StringUtils2.limitLength`, still at 10 characters. All three click paths now build `ShowUserInfo` with the same four values. The avatar and text listeners keep using `ArkUtils.call`, and the pre-first-gift handler in `onClick` keeps `ArkUtils.send`. I am not changing that split here.

Some edge behaviour should stay as it is. That covers the empty-icon fallback to the default avatar, the existence check on the WebP file before it counts as valid, and the numeric item type when no prop matches. It also covers the same-type comparison between the current item and the next queued one, which now compares `mItemType`. I should confirm that `getWebPPath` can return null or empty, as the old call could, since the guard handles both. I also need to confirm that `getGiftAnimBackground` may return null, which the existing null check already handles.

Other code has to follow. Every caller of `addWebpAnimation` probably needs to pass `SendItemSuccess` now, and those call sites still need a look. Subclasses of `DefaultWebpViewBind` that override `getGiftInfo` or `setGiftInfo` are a particular risk. Without `@Override`, an old `GiftNotify` signature would quietly become an overload and never be called. The `ShowUserInfo` constructor argument order also needs checking against uid, nick, icon, noble level.

A test should feed a `SendItemSuccess` in and check a few things. `getGiftInfo` should return the nickname cut to 10 characters, then the send-prop string, then the prop name, or the item type number when the prop is unknown. The repeat count should be group times count. The queue should reject items once `MAX_QUEUE_SIZE` is reached. Tapping the avatar should emit `ShowUserInfo` carrying that packet's sender fields.